The main methods of the test suite classes look up their own class by a hard-coded string name and cache the result in a static field. That is clumsy, and renaming or moving a class breaks it only at run time. Each main should launch the Swing TestRunner on its own class in a way the compiler checks.

Today main in FuzzyRCC8TestSuite reads the static suiteClass field. If it is null, main calls Class.forName("testsuite.FuzzyRCC8TestSuite"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result and passes it to TestRunner.run. This is the hand-written form of what a class literal gives directly. The string ties the code to the package and class name with no compile-time check, and the cache saves nothing because a class literal is already resolved once by the JVM. The catch block only exists because forName throws a checked exception.

I'll replace all of it with TestRunner.run(FuzzyRCC8TestSuite.class) and drop the suiteClass field and its Javadoc. That field should have no other readers, but I'll grep to confirm. RCC8TestSuite (cachedClass) and AIATestSuite (testSuiteClass) follow the same pattern and get the same fix. The JUnit 3 constructor stays as it is. Behaviour is unchanged: the same class reaches the graphical runner, which still needs a display. A rename would now fail at compile time instead of throwing NoClassDefFoundError. A test only needs to confirm that the suites still build and run their test methods.